The sleep tracking service misbehaves once a session ends or is restarted. After the user presses stop, the accelerometer listener and the periodic time-left update keep running, even when the service itself is destroyed. A second session in the same service starts with leftover counters and an old early alarm time. A long pause makes the saved duration too short because interval counting falls behind real time. A failed time parse can crash the stop path, and a cursor is never closed. On newer Android versions the receiver registration also needs to declare whether it is exported. Recorded durations should match wall-clock time, and stopping should release every resource.

Today `startSleepTracker` resets `mCount` and `mTriggeredAlarm` but leaves `mTimeCounter` and `mEarlyAlarmTime` alone. A second session in the same service instance therefore picks up the previous interval count and an early alarm that no longer applies. The stop path calls `initSleepTrackingData` and clears `sIsSleeping` and `sIsPausing`. It never unregisters from `sensorManager` and never removes `updateTimeLeftTimer` from `updateTimeLeftHandler`. The same gap exists in `onDestroy`, which only unregisters the broadcast receiver. So after stop the service keeps getting sensor events and keeps rescheduling its timer. I will unregister the listener, guarded by a null check, and remove the callbacks in both places.

The duration bug comes from `mTimeCounter++`. The check compares the current time with `mStartTimeInMillisecond + (mTimeCounter + 1) * 5 min`, and each passing sample moves the counter forward by only one step. After a gap of several intervals, such as a pause with no samples, the counter trails wall-clock time, and the stored duration (`count * 5 + totalTime % 5`) comes out too small. I will compute the counter directly as the elapsed time divided by five minutes, so one sample after a long gap catches up fully. That is simpler than looping to advance the counter. The save still runs once per catch-up rather than once for each missed interval. Probably that is fine, because those intervals had no data.

In the stop routine, `sleepTime.setTime(...)` and `currentTime.setTime(...)` run after the try/catch. If `formatter.parse` throws, the dates stay unset, and passing them on probably throws outside the handler. I will move both calls inside the try and set `sleepTime` to null in the catch. The existing `(sleepTime != null) && (currentTime != null)` check then skips the record update. The count cursor is also never closed, so I will close it after reading.

On TIRAMISU and later I will register the receiver with `RECEIVER_NOT_EXPORTED`, behind an SDK check, and keep the old call for older versions. This assumes the actions are only sent from inside the app, which still needs a look, especially for "com.elmebex.wl_api12". The USB accessory service gets the same registration change, plus an `onDestroy` that unregisters its receiver and a close of the firmware input stream.

The sleep test should cover several things. After stop, the service should no longer be a sensor listener, and the handler should hold no pending `updateTimeLeftTimer` callback. A longer pause of 12 moves should produce 20 recorded minutes. The test should also start a second session in the same service and check that its interval counting begins fresh.